The crate block place and break handlers check for a cancelled event by hand at the top of the method. Bukkit can filter cancelled events itself. The goal is to skip cancelled placements and breaks the idiomatic way, with no change in behaviour, so the listener stays consistent and easier to read.

In CrateBlockListener, both onBlockPlace and onBlockBreak run at EventPriority.HIGH, and each opens with an early return when e.isCancelled(). Bukkit already supports this through the ignoreCancelled element of @EventHandler. With it set, the event bus never calls the handler for an event that is cancelled at the time this priority is reached. So I want to move the check into the annotation and delete the manual guard. I keep the priority at HIGH so the order relative to other plugins does not change. Lower-priority protection plugins can still cancel first, and we still skip those cases.

The behaviour should be identical. The manual check ran on the first line, before any crate lookup or item handling, so nothing ran ahead of it. The new form filters the event at the same point. I still need to look at the other listeners in the project that may be part of this cleanup, so the style stays consistent.

A test should fire a cancelled BlockPlaceEvent and a cancelled BlockBreakEvent involving a crate and confirm that no crate is registered or removed and no message is sent. Uncancelled events should still work as they do now.